The paging test in GameDetailActivityTest idles the main looper by hand between waiting for page 1's network answers and checking that page 1 is shown. It should flush pending work the same way the rest of the file does, rather than through this one-off call.

Right now the page-1 wait in GameDetailActivityTest is a `settle` until two hits on "/api/front/evaluate/list" have come in and the OkHttp dispatcher has no running calls. Then I call `shadowOf(Looper.getMainLooper()).idle()` so the callbacks posted to the main thread run before the next settle checks for five items and `RefreshState.None`. The class probably already has a `drain()` helper. I still need to confirm it exists and that it also idles the main looper, since a drain that skips the looper would let the adapter check race the posted callbacks.

Using `drain()` here keeps this test in step with how the rest of the class flushes pending work. With that, the `android.os.Looper` import is no longer used and can go. I leave the paging flow alone: load page 1, call `autoLoadMore`, and expect seven items. The test should still show page 1 fully rendered before paging starts, and page 2 adding items on top of it.